Two Robolectric tests each build the first-version database by hand: the migration test and the test that starts the app on a version-1 database and expects the main screen. Both write out the same three CREATE TABLE statements for uservals, measurements and comments, along with the same file setup. If that old schema ever needs correcting, it has to be fixed in two places, and the copies could drift apart without anyone noticing. The version-1 layout should be written down once and shared by both tests, so they cannot disagree about what the old app left on disk.

Right now versionOneDatabaseOpensTheMainScreen in MigratedStartTest resolves app.getDatabasePath(Constants.DB_NAME) and makes the parent directory. It opens the file with SQLiteDatabase.openOrCreateDatabase and runs three long CREATE TABLE statements. Then it inserts one uservals row and the measurement rows it needs. MigrationTest.versionOneDatabaseUpgradesAndReadsBack repeats that setup word for word before inserting its own data. The duplication is the whole problem. These tables are what Migration_1_2 reads, so any column mismatch between the two copies would make one test check a schema the other does not.

I'll move the file setup and table creation into a public static method on MigrationTest. It takes the Application and returns the open SQLiteDatabase, so each test keeps writing its own INSERTs with the comments that explain the values. I'm putting the method on MigrationTest rather than in a separate test utility because that class is already the home of the version-1 schema and the migration checks. MigratedStartTest only needs to import it. Returning the handle instead of closing it matters: both callers insert rows right after creating the tables, and the helper shouldn't decide when the old database is closed. The helper should not insert any rows either, because the two tests want different data, such as a target weight in one and none in the other.

In MigratedStartTest, the java.io.File import becomes unused and goes away. Constants is probably still used elsewhere in the class, so I'll leave its import alone until I check. MigrationTest already imports the Application type for the parameter. No test behaviour should change. Both tests should still pass unchanged, which shows the shared schema is the same one each used before. What they pin down stays as it was: the migration reads the rows back correctly, and the app opens the main screen on the migrated data.